The game board view and a couple of activities are full of bare numbers whose meaning lives only in comments: online player roles are 0, 1 and -1, the portrait check compares against 1, a toast is shown with duration 0, the initial-goat rule uses 4, board arrays are sized with 25, shared preferences are opened with mode 0, and the ad-provider switch uses cases 0 and 1. This is hard to read and easy to get wrong. Replace these with meaningful names so intent is obvious, with game behaviour left exactly as it is.

The board view keeps the online player's role in onlineRole, starting at -1, with a comment saying 0 is tiger and 1 is goat. That same encoding is repeated in the room listener when deciding whether the opponent has joined and whose moves to apply, in the join path that calls mOnlineGameRoom.setPlayerRole, in the status text that picks "Tiger" or "Goat", and in the touch handler that ignores input when it is not this player's turn. Every one of those sites has to agree on what 0 and 1 mean, and nothing but the comment ties them together.

The cleanest fix is to give the role values names on the online room class, since that is the object that receives the role through setPlayerRole and presumably stores it in the shared room. Defining tiger, goat and "no role" there, and using them both in the view and in the calls into the room, keeps the encoding in one place. I keep the numeric values identical (tiger 0, goat 1, unset -1) because the room data and the other device may already rely on them; changing the numbers would silently break compatibility with rooms already in progress. The existing comment on onlineRole can stay as a reminder of the underlying values.

Several other literals already have platform names, so I use those instead of inventing my own. The orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, which also lets the comment drop the "1 is portrait" explanation while keeping the note about the integer division of the padding before the density multiply. The toast with duration 0 becomes Toast.LENGTH_SHORT. In the other activities, getSharedPreferences with mode 0 becomes MODE_PRIVATE, and the explanatory comment in RateActivity can lose its "mode 0 is MODE_PRIVATE" remark. The interstitial switch in PlayActivity should use the ad-provider selection constants on MainActivity instead of case 0 and case 1; I need to confirm those constants carry exactly the values the switch used before, or the wrong provider would be tried first.

Two game-rule numbers remain. The adjacency and tiger-jump tables are sized with 25, which is the vertex count of the board; sizing them from a named vertex count makes it clear the arrays are indexed by vertex and keeps them in step with any loops bounded by that count. The AI's rule that skips avoidable initial positions while fewer than four goats are placed compares currentGoatId against 4; naming that threshold matches the comment above it and separates it from other fours on the board.

The main risk is a constant whose value differs from the literal it replaces, or a case where the name is right but evaluated at the wrong time: the array sizes are field initializers, so whatever vertex count I use must already hold 25 when the field is initialised, which a static final constant guarantees. Everything else should be behaviour-neutral, and the "Unassigned" player-name sentinel and the "Tiger"/"Goat" turn strings are left as they are in this pass.

For testing, I want to pin down that joining as "Tiger" still passes 0 to the room and anything else passes 1, that a fresh view reports no role, that the opponent-joined and move-application logic pick the same side as before, that input is still rejected on the opponent's turn, that portrait text sizing is unchanged, that the first goats still avoid the listed positions until the fourth is placed, and that ad provider selection still tries AdMob for the first case and InMobi for the second.